In both the default search bar and the top-bar search bar, selection-only edits are dropped. Moving the caret or selecting text without changing the characters has no lasting effect. In the top-bar variant, tapping the trailing "Close" icon only reports a text-field press and leaves the typed query in place. Selection changes should stick, and the close icon should clear the field and notify the clear-text callback.

In both DefaultSearchBar and TopBarSearchBar, the onValueChange handler writes to valueState only when updatedText.text differs from the stored text. In that case it stores a collapsed caret at cursorState.value and calls viewState.onValueChanged. When only the selection or caret moves, nothing is written. Because the field is driven by valueState, the stored TextFieldValue keeps its old selection, and the user's caret move or range selection is lost. The fix is an else branch that stores updatedText as-is, with its real selection. onValueChanged must stay limited to actual text changes, as the existing comment promises. I keep the collapsed-caret override for text changes so cursor tracking behaves as before.

For the top-bar close icon, clickableWithRipple currently calls viewState.onTextFieldPressed, which does not clear anything. I want it to reset valueState to an empty TextFieldValue and invoke onClearTextIconClicked, which is nullable and so called with ?.invoke, passing viewState.text. Whether viewState.text is the right value to pass, or whether it is stale relative to valueState, probably needs a look.

Tests should check that a selection-only change keeps the new selection and does not call onValueChanged. They should also check that typing "x" at the end of "ab" still stores "abx" with TextRange(3), and that tapping the close icon empties the field and fires the clear callback once.